FetchSubscribedForumsUseCase no longer lines up with the repository and model layout. The subscription list response type now lives with the remote data models, and the repository names its subscription call differently. The use case should compile again against these and keep caching subscribed forum ids as before.

Today the use case imports GetSubscriptionListResponse from the domain model package. Its dotNet() calls repository.getSubscribedForumsList(1) and maps the result. On ApiState.Success it caches the subscribed forum ids locally. The response type is probably being consolidated under the remote data model package. The repository method is probably being renamed to getSubscriptionList. On the ApiInterface side, the subscription list endpoint now returns a non-null GetSubscriptionListResponse inside BaseApiResponse.

I'm keeping this to the import and the call site rather than reshaping the flow. The caching logic and the success check stay as they are. The public signature still returns Flow<ApiState<GetSubscriptionListResponse>>, so callers such as the subscriptions settings view model only see the type move. Other users of the old import and the old repository name need a sweep. A test should show that a successful emission still passes through unchanged and still stores the forum ids. It should also show that a failure state does not touch the cache.